The presentation editor has no working way to format a selection from the editor itself. A user who touches a text box, rectangle or line should be able to pick Format from that shape's menu and then make the text larger or bold, give a shape a fill colour, or put an arrow on a line. Each of these should be a single step that Undo and Redo can take back and reapply. The result must survive saving, so the .pptx opens with the same formatting elsewhere. Adding an arrow must not lose the line's existing width or colour.

The save tests already cover a small deck: a 10 by 7.5 inch slide with a rectangle at (1, 3) inches and an optional table, built by `deck(boolean table)`. They also cover one interaction, where a touched shape is framed and then duplicated. That test dispatches ACTION_DOWN and ACTION_UP by hand at EMU coordinates scaled through `ShowUtils.dpToPx` and the view's zoom, then idles the main looper. It is the only place the file touches the slide like a finger. A format popup test needs the same touch several times, plus taps on popup items, and none of that exists yet.

The feature itself lives in other code: a Format command that shows the editor popup, text actions for bold and size, and a fill colour action. This file's job is to prove the whole path from touch to saved file. I move the touch code into a `touch(view, x, y)` helper and have the frame test call it, so both tests share one way of touching. I also add `touch(String)`, which finds a popup item by its text or its content description. Several items are icons identified only by the words they are read out with, such as "#00B050" or "Arrow at the start". The helper walks the window manager's views from the last one backwards, so the topmost popup wins. If the match sits in an AdapterView, a click on the view alone would not reach the list's listener, so it uses `performItemClick`. Otherwise it climbs to the nearest clickable ancestor and clicks that. The matcher skips invisible or detached views so stale popups cannot match.

The deck needs a line to test arrows on. Rather than copy the deck builder, I give it a second overload that appends extra shape XML after the first slide's shapes, and the old signature passes an empty string. The line is built with `sp(7, ...)`: 38100 EMU wide, blue, starting at (5029200, 5029200) and 2743200 long. Touching at its midpoint, (6400800, 5029200), should select it.

The test then pins down each behaviour. For the text, it checks that "Larger" moves the size from 28 to 32 and that the popup's size item shows "32". "Bold" must then turn bold on. One undo must clear the bold while keeping 32, which shows bold is a separate edit from the size. Tapping Bold again must bold the text once more. For the rectangle, it picks the green swatch, undoes, expects the original 0xFF0000 back, and then redoes. For the line, it adds the start arrow, checks that undo removes it via `hasStartArrow`, and redoes.

Checking the saved file with POI, rather than this app's own reader, makes the round trip independent of our filter. The checks are that every paragraph's first run is bold and 32 pt, the rectangle's fill is 0x00B050, and the line's head decoration is TRIANGLE. The line must also still be 3 pt wide (38100 EMU) and still blue, which guards against the arrow edit resetting the rest of the line format.

Shape indices matter here: the text box is shape 1, the rectangle 2, and the line 4, both in the editor's container and in POI's list. I need to confirm that the deck's order keeps those positions in both.